The skill practice screen no longer fits the shared question-screen base it extends, or the view model and click-handler helpers around it, so the feature is broken. It has to work again on top of them, with the free-question limits per skill type kept, and with the practice-only toggle, skill, collect, next and previous buttons behaving as before. Moving between questions must also stop any audio that is still playing. This matters because subject-one practice is a main entry from the home tab, and it needs an automated test that drives it from that card.

Today SkillPracticeActivity overrides clearRecord, saveResult, getRecyclerView() and getTimeLimit(), and calls setMaxFreeCount. The base class now works through other names. Its progress hook is updateProgress instead of updateProgressAfterSelect. It reads recyclerView as a property, and maxFreeCount is a plain property that ToggleClickListener assigns directly. So I bring the activity's member names in line with the base. Record clearing becomes resetRecords and saving becomes onAnswerChanged, both still delegating to viewModel.clearRecord and viewModel.saveResult. The view model now provides those names as thin aliases over its own members. I also add vipPayType, returning 0, and turn the recycler view accessor into a property over binding.rvSkillList.

The free-count setup keeps its shape. The default of 4 is assigned first, then skillType 4 gets 22 and type 8 gets 21. The comment about ordering still holds. getTimeLimit stays, but as a plain public function rather than an override, because ToggleClickListener calls activity.getTimeLimit() when it shows the VIP dialog. The timeLimit property itself stays private.

For the zkbx, skill and collect buttons, the inline clickWithTrigger(600) lambdas give way to the shared listener classes. Each one gets a mutable boolean holder, the view, the same 600 ms window and the activity. The listeners need to reach state that was private or protected. That is why answered becomes public. It is also why I add a companion with small entry points for opening the result page, showing the settings dialog and reading cityCode, plus onPracticeTimerTick, which the timer task can call to save progress through updateProgress. I could keep the lambdas and only rename things. However, the toggle listener already holds the VIP flow: it pins the free limit to 3 and then either shows the dialog or asks the view model for the price. Keeping a second copy of that logic in the activity would let the two drift apart.

Next and previous currently call questionHelper.reset() and skillPracticeAdapter.setAnswerShown(false). The base's skill-list item click already does this reset with mediaPlayerUtil.stop() and skillPracticeAdapter.setHideButtons(false). I use the same pair in both buttons, so next and previous reset a question the way the skill-list click does: audio stops, and in next and previous the item being left is redrawn out of its answered state before the position moves. The dialog refresh changes from refreshList to updateSkills. That is probably the name the dialog exposes now, and I still need to confirm it.

Some edge cases stay as they are. Next still force-unwraps questionList?.size, so it throws if questions have not loaded, as the comment says. Previous still leaves the position at 0 on the first question. currentPosition is now a base alias over currentIndex, so the activity's reads and writes land on the same index that the base's auto-advance and skill-list click use. RefreshClickListener and CollectToggleClickListener are assumed to take the same constructor shape as ToggleClickListener. I still need to check that against their definitions.

A Robolectric test should start from the splash, accept the agreement, tap a subject-one card entry, build the practice activity from the started intent, and wait until questionList has a real questionId. From there it should check that next and previous move currentPosition and stop at the first question. It should also check that tapping zkbx when VIP is needed fixes maxFreeCount at 3 and opens the VIP dialog, and that the skill and collect buttons reach their dialogs and actions. Media info is stubbed to a one-second clip, so the test can also confirm that changing questions stops playback.